The generated-style Moshi adapters in the model packages, including CancelSubscriptionCardJsonAdapter, refer to a writer type and a constructor marker imported from an unrelated com.microsoft.clarity package, with opaque single-letter names. The writing half of each adapter should be expressed against Moshi's own public API, and the defaults-constructor lookup should use the marker Moshi expects. Serialization should produce the same keys, in the same order, with nulls still written. That keeps the adapters readable and tied to the library they extend, not to another SDK's internals.

Right now toJson takes a writer typed as com.microsoft.clarity.io.k and calls c(), o(name) and g() on it, while the reflective lookup of the synthetic defaults constructor passes c.c_3 as its last parameter type. What those names mean is unclear from the code. JsonAdapter's abstract toJson takes a Moshi JsonWriter, so a parameter of some other type probably either fails to override or only compiles against a dependency we should not lean on. For getDeclaredConstructor, the last parameter type must match the marker type in the synthetic constructor Kotlin generates, or the lookup fails at first use. Moshi provides Util.DEFAULT_CONSTRUCTOR_MARKER for exactly this.

So in CancelSubscriptionCardJsonAdapter I swap the two imports for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The writer calls become beginObject, name and endObject, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the key names and order as they are: type, title, id, image, duration, amount, status, text. Every property still goes through its nullable adapter, so nulls are still written. The null-value throw stays untouched. Wrapping these adapters around a different writer abstraction would only hide the mismatch.

The same fix has to go into every sibling adapter: QuestionBookmark, Data, TextAdCard, SubsBanner, JobRole, News and any others still importing those clarity classes. A test should round-trip a CancelSubscriptionCard with some fields null. It should check the exact JSON key order and that null fields appear. It should also check that reading JSON with missing fields goes through the defaults constructor without a lookup error.